The photo viewer activity has accumulated noise that makes it harder to read and maintain. There are casts on `findViewById` results that are no longer needed, a float cast on a literal, and a magic number `2` passed to `setShowAsAction` next to a call that uses the named constant. There is also an extra receiver constructor that takes a dummy byte argument only to forward to the real one. I want this file cleaned up so the intent is obvious, with behaviour unchanged. The same sweep is going through related classes so they read consistently.

Right now `Gallery159433_Content` builds its `wallpaperReceiver` by calling `new WallpaperSetReceiver((byte) 0)`. That constructor ignores its byte and just calls the private no-arg constructor. Since `WallpaperSetReceiver` is an inner class of the same activity, the outer class can call the private constructor directly. The byte overload adds nothing except a confusing parameter, so I'll drop it and call `new WallpaperSetReceiver()`. `AudioItem` elsewhere has the same pattern with `new AudioItem((byte) 0)`, so that gets the same treatment.

The `findViewById` casts are the other main clutter. With the generic `findViewById` signature the return type is inferred from the target. In `onCreate`, assigning to `viewPager` needs no `(PhotoViewPager)` cast. In `loadContentAd` and at the end of `onCreate`, the result goes straight into `AdManager.showAd`. Dropping the `(LinearLayout)` cast there means inference works from `showAd`'s parameter type. So I still need to check that `showAd`, and `showBanner` for `DashboardActivity`, declare a concrete view type that still compiles and resolves to the same overload. If `showAd` is overloaded on view types, removing the cast could change which one is picked. Once both casts go, `LinearLayout` has no remaining use in this file, so its import goes too.

The `(float) 16` in the `TypedValue.applyDimension` call is redundant, because the int literal widens to float implicitly. The margin computation and the comment about 16dp stay as they are. In the options-menu code, `setShowAsAction(2)` sits inside a redundant `item != null` check right after a `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` call. I'll replace the 2 with the named constant, which has the same value. I'm leaving the nested null check and the duplicate call alone for now. Collapsing them is a small behavioural-looking edit I'd rather keep separate from a pure readability pass.

Edge cases are few because nothing here changes runtime behaviour. The receiver is still registered in `onCreate` and paired with `unregisterReceiver` in `onDestroy`. The flag that controls the single success toast is untouched. The one real risk is the generic inference at call sites where the cast fed a method argument, which a compile will confirm. Related files get the matching edits: `FlagUtils` loses the `(int)` cast in `(int) 1 << 3`, the API 8 SDK check uses `Build.VERSION_CODES.FROYO`, and `getSystemService` uses `Context.WINDOW_SERVICE`.

For tests, a build that succeeds is most of the proof. Beyond that, a simple instrumentation check is worth having: after launching the content activity, the pager has the expected page margin, and the share menu item shows as an action. A unit check on `hasFlagEight`, using 12 and 4 from its comment, pins that the bit test is unchanged.